On the bind-phone screen, a verification code that arrives by SMS while the screen is open is not noticed, so the user has to switch apps and type the code in by hand. The screen should pick up the incoming code and fill it in, just as the related phone-change screens are meant to.

At present the bind-phone fragment's onResume and onPause only call their super methods, so nothing watches the SMS store while the screen is visible. The fragment class probably already has, or uses, a ReadSmsContentObserver type, but no instance is created or registered. A fresh SMS therefore never triggers a read. I will hold one final ReadSmsContentObserver, built on a new Handler, as a field. It registers on "content://sms/" with descendants included in onResume and unregisters in onPause. Tying it to the visible lifecycle keeps a single registration per resume and avoids leaking the observer once the fragment leaves the screen.

The same pairing goes into NewChangeBindPhoneFragment and NewChangeBindPhoneFinishFragment. In the finish fragment, the parsed code from getSmsCode also has to be written into vCode_ET, because today the result is thrown away. I still need to check that the observer's onChange in this fragment reads only messages containing "您的验证码是". It must also run on the main thread before it touches the view.

Tests should show that an incoming code fills the field while the screen is resumed and that nothing fires after onPause. Repeated resume and pause cycles should not stack registrations.